Activities that extend BaseActivity set up their toolbar through several different method names: setToolBar, setupToolBar, setupToolbar and initToolBar. RecommendActivity also logs through an unclear `e` import with a call to `b`. The activities should all use one consistent toolbar call and the normal Logger API, so that the code reads and builds the same way everywhere.

RecommendActivity calls setToolBar(R.id.tool_bar) in initView. Its sibling activities call the same setup under other names: setupToolBar, setupToolbar and initToolBar. I am settling on the single name initToolbar, matching how the other activities are being updated. In RecommendActivity that means swapping setToolBar for initToolbar. HistoryActivity passes an extra boolean, so the base method probably needs an overload that keeps the two-argument form. It is worth checking that no other subclass still calls one of the old names.

The failure branch in the contact-pick result handler logs through com.orhanobut.logger.e with a method named `b`. That name is unclear, and AccountBalanceActivity and BindMobileActivity import com.orhanobut.logger.Logger. I will import Logger and call Logger.e with the same tag and message, which keeps the error-level log. A compile of the whole module is the real test here, since these are renames with no change in behaviour. A quick manual check that the toolbar still appears on this screen would cover the rest.